Callers reach the shared event bus in several inconsistent ways. Some use `getInstance()`, some go through `Companion`, and they post with `post`, `send` or `sendEvent`. Every caller, this pending-details screen included, should reach the bus through one standard accessor so that registration and posting look the same across the app.

Right now this activity calls `EventBusManager.getInstance()` to unregister and then register itself in `initData`. The unregister-first step stops a repeated `initData` from subscribing twice. `onDestroy` unregisters it again. The same manager is being reached through `getInstance()`, `Companion.getInstance()`, and names like `send`/`sendEvent`/`post`. I'm settling on `getDefault()` as the single entry point, which matches the familiar EventBus convention. I'm not keeping an alias for `getInstance()`, because leaving both in place would let the inconsistency creep back in.

For this file the fix is only the accessor swap. The unregister-before-register order in `initData` stays, and so does the pairing with `onDestroy`. The `KLine` check is untouched. The other call sites need the same swap, and their posting methods need to become `post`. Every remaining `getInstance()` reference on `EventBusManager` still needs a look. A test should check that a repeated `initData` leaves exactly one subscription and that events stop arriving after `onDestroy`.